The menu grid fragment relies on bare Android framework numbers: 1 and 2 for screen orientation, 0 for a visible view, 0 for the shared-preferences mode and 4 for the back key. Readers have to remember these values or trust nearby comments that spell them out. Other screens are being moved to the framework's named constants. This fragment should read the same way, with comments that describe intent rather than decode numbers. Nothing a user sees may change: same column counts, same visibility, same saved gallery value, same back-key behaviour.

Right now updateGridColumns compares the configuration orientation against 1 and 2. Portrait takes its column count from the caricon_count dimension, landscape gets 5, and any other value leaves the count alone. The setup path shows the grid with setVisibility(0) when menuList has entries. The gallery cleanup reads and writes the "DEFAULT_NAME" preferences with mode 0. The key handler checks keyCode == 4, and its comment has to say that 4 means back. The doc comment on updateGridColumns likewise says "(1)" and "(2)". These numbers are exactly the values of Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, View.VISIBLE, Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. The only reason the code is hard to read is that the names are missing.

I'll use the framework constants directly rather than add local aliases or helper methods. Other files making the same kind of cleanup already do this, so this fragment will match them. Because every constant has the same value as the literal it replaces, behaviour stays identical. That includes the fall-through: an undefined orientation still matches neither branch and keeps the current column count. Once the names are there, the comments that only translated numbers become redundant. I'll shorten them to the parts that still carry meaning, such as the doc comment's note about the two orientations and the key-handler note that back is consumed in every case.

Some numbers are not framework constants and I'll leave them alone: the 5 columns for landscape, the diagnose-status comparison against 0, and the 5 passed to model.sendFeedback. Those are app-specific. Their meaning isn't something a framework name would capture, and guessing at a name could mislead. I still need to check that Configuration, View, Context and KeyEvent are imported in this file, because the new references won't compile without them. SharedPreferences is already used, so Context is probably present, but I'll confirm each one.

This is meant to be a pure readability change, so a test should confirm nothing moved. In portrait the grid column count should equal the caricon_count dimension, and in landscape it should be 5. A non-empty menu list should leave the grid visible with the adapter attached. Removing the fragment's name from a gallery string like "A,MenuGridFragment,B" should still store "A,B". A back key press once the fragment is ready should still be consumed, whether the diagnose status is zero or not.